The result screen of the quiz has several faults. Sometimes it lands on a pick that has no Eevee form, so no matching image and name are set for it. If no app can open the "more apps" or "rate us" links, the app crashes instead of telling the user. Each frame of the result animation makes a sound player that is never freed. The frame cycle keeps running after the screen is closed. The screen should always land on a real result, fail gently when a link cannot be opened, and clean up after itself.

In initialize(), random is computed as (int)(minimum + Math.random()*maximum), with minimum 0 and maximum 7. Math.random() is in [0,1), so the cast gives 0 through 6. But the if-chain only has branches for six values, 0 through 5, ending with Leafeon. When random comes out as 6, no branch matches. resultImg and resultTextView are not set for that pick, so the frame shows nothing new. The fix is to make maximum 6, so the range is 0..5 with one branch for each value. I also need to correct the comment that explains the truncation. With 6, the example of 0.5 gives 3.0, not 3.5.

The link fallbacks are wrong in three places: the "more apps" button in onCreate, and the moreappfragment and rateusfragment menu items. Each one catches ActivityNotFoundException and then calls startActivity with the same ACTION_VIEW intent again. That call throws the same exception again, this time outside any catch, so the activity crashes. The catch does nothing useful. Wrapping the intent in Intent.createChooser(intent, null) means the system picker always opens. When nothing can handle the link, the picker tells the user so, and no exception is thrown. AppAdsAdapter has the same retry pattern, so it should get the same fix so that the app behaves the same everywhere.

Each frame of the result cycle creates a MediaPlayer from R.raw.funny_sound_effect and never releases it. Over a full cycle, several native players stay alive until the garbage collector gets to them. That may never happen soon enough. I'll add an OnCompletionListener that calls mp.release(). Looping is already off, so completion fires once per frame and the player frees itself when its sound ends. I won't keep a field that points to the current player and release it on the next frame, because that would cut off a sound that is still playing. Releasing on completion lets each sound finish.

The frame cycle is scheduled with new Handler().postDelayed. Because it creates a fresh Handler each time, nothing keeps a reference that could cancel the pending Runnable. If the user leaves the screen mid-cycle, the Runnable still fires. It then touches the views of a destroyed activity, keeps the activity in memory, and starts more players and frames. I'll make the handler a field so onDestroy can call removeCallbacksAndMessages(null) and drop everything still queued. The field is created when the activity is constructed on the main thread, so run() can still touch views. I'm not using a "destroyed" flag checked in run() instead, because the queued Runnable would still hold the activity until its delay passed.

There is one edge case. Cancelling in onDestroy stops future frames, but a player whose sound is already playing at that moment is still released by its own completion listener. Also, currentIndex is incremented before postDelayed, as it is now. The existing check currentIndex > endIndex still decides when the cycle stops, and I'm not changing it.

For tests, the result test should run the whole cycle. It collects the six players, advances time so the last sound can end, and then asserts that every shadow player is in the END state. A new test should simulate having no browser. It then clicks the more-apps button, the moreappfragment item and the rateusfragment item. For each one it checks that the started intent is a chooser wrapping the right link: the developer page for the first two and the rate-us link for the last.